The splash express ad class uses names that mislead readers. The field holding the hotspot's height is called `adHeight`, although it sizes the clickable hotspot strip and not the ad. The rendered ad passed to `onRenderSuccess` is called `adViews`, plural, although it is a single view. The hotspot's layout params sit in a capitalised local, `RLParams`. Other loaders are getting the same cleanup. The names here should say what they hold so the hotspot geometry and the render path read clearly. Behaviour must not change at all.

In this class, `adHeight` (60, commented 热区高度) sits next to `bottomMargin`, `leftMargin` and `rightMargin`, which are all hotspot measurements. Its only uses are the height of the hotspot's layout params and the vertical bounds of the touch check. It never describes the ad view's height. The rendered ad's height is the measured `height` local in `onRenderSuccess`. Anyone who reads `adHeight` next to that `height` will probably assume the two are linked, and they are not. I'll rename the field `hotspotHeight` so it matches its comment and its siblings.

The `onRenderSuccess` parameter is `adViews`, but it is one `NativeExpressADView`. The callback uses it in several places: the eCPM floor check, `AdReporter.reportBiddingResult`, measuring with unspecified specs, the assignment to the `adView` field, setting it invisible, detaching it from an old parent, adding it to `parentContainer`, and drawing it onto the snapshot canvas inside the delayed runnable. The plural name clashes with the `adView` field it is assigned to. I'll call it `expressView` so it reads as the incoming express view, separate from the field. I considered renaming the field as well, but it is probably used in other methods, so touching it would spread the change for no gain. `RLParams` becomes `hotspotParams`: a lower-case local named for what it lays out.

Every reference has to move together, including the one inside the anonymous runnable. That one compiles because the parameter is `final`, and the rename keeps the `final` modifier. The touch handler's comment says the rectangle "has to match RLParams" and names `adHeight`. That comment is the only thing tying the hotspot's layout to its hit test, so it must name `hotspotParams` and `hotspotHeight`, or it will point at identifiers that no longer exist.

Nothing else moves. The floor logic stays as it is: an eCPM other than -1 but below `bidFloor` is an error, and an eCPM at or above the floor reports a win. So does the zero-width or zero-height render error, the `containerHeight`-based `bottomMargin` adjustment, the `removeAllViews()` on the old parent, and the early return when `parentContainer` is null. The `removeAllViews()` call deserves the warning comment it already has, because it clears siblings as well. That is not part of a rename, though. The inclusive `>=`/`<=` bounds in the touch check keep their form and only take the new field name.

`adHeight` and `RLParams` are private or local, so only this file is affected. I still need to check that no reflection, subclass or resource references the old field name. The companion cleanups in other loaders, such as `show2` becoming `show` and `setMinVideoDuration2` becoming `setMinVideoDuration`, change public methods, so their callers need a look. This file changes no public signature.

A build is the main check, since any missed reference fails to compile. A meaningful test would render a splash with known margins and confirm two things. First, a press inside the hotspot, from `bottomMargin` to `bottomMargin + hotspotHeight` dp above the bottom and between the side margins, falls through to the ad. Second, a press just outside that area is consumed by the layer. That pins the hit rectangle to the hotspot layout so later edits can't let them drift apart. A second test could check that an eCPM below `bidFloor` still reports `ECPM_BELOW_BID_FLOOR`.